The SMS consent receiver is exported so that Play services can deliver its broadcast. Right now any app on the device can send it a fake SMS_RETRIEVED broadcast. It should only accept broadcasts from a sender that holds the SMS Retriever send permission.

Today SmsRetrieverSetup registers smsVerificationReceiver through ContextCompat.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and RECEIVER_EXPORTED. The receiver has to be exported because Play services sends the broadcast, and no broadcast permission is set. So any installed app can send an intent with that action and reach the receiver. The receiver then acts on whatever the intent carries, probably including the consent intent it launches.

The fix is to use the ContextCompat.registerReceiver overload that takes a broadcastPermission and a scheduler. I pass SmsRetriever.SEND_PERMISSION and a null handler, which keeps delivery on the main thread as before. Making the receiver unexported is not an option, because then Play services could not reach it. Checking the sender inside onReceive is not reliable either. Other places that register for this action probably need the same permission, and that still needs a look. A test should check that registration passes SEND_PERMISSION together with RECEIVER_EXPORTED, and that a broadcast without the permission is not delivered.